On the per-app proxy screen, tapping an app's row does nothing the owning screen can hear about, and the row itself never redraws, so changing an app's proxy selection gives no visible or usable result. The screen needs to learn which app was tapped and see that row updated.

Right now the PerAppProxyAdapter constructor only passes R.id.skuConstraintLayout to a method named b, whose name says nothing about what it does. As far as I can tell it registers the row as a child-click target. Nothing in the adapter listens for that click or tells anyone about it. The other adapters call b the same way, so I'll switch all of them to the library's addChildClickViewIds. PerAppProxyListener also moves to the library's OnItemClickListener and its setList, getData and selectedItems names.

For the callback I'm adding a public onCheckedChange field typed as RxJava's Consumer<AppInfo>, the same Consumer the listener already uses. A constructor argument or a new interface would be the other options, but a settable field keeps existing callers compiling. The child-click handler passes getItem(position) to the consumer and then calls notifyItemChanged(position). Two edge cases matter. Consumer.accept can throw Throwable, so I wrap that in a RuntimeException. When no consumer is set, the handler skips the call and still refreshes the row.

A test should check three things: a tap delivers the AppInfo at that position, the row rebinds, and a null consumer does not crash.